This model element still uses the old names for the change-notification calls in its setters and child-tracking code. Related model classes have moved, or are moving, to one shared set of names. The old names no longer match those classes, and this one falls out of step or stops building once they are dropped. Every setter and every child list should follow the same convention as its siblings. The events they fire, the order they fire in, and the bookkeeping around them must stay exactly as they are, because listeners and the change tracker depend on them.

Each guarded setter in ProjectElement4 follows one shape. It stores the old value and assigns the new one. It then calls markDirty, fires a property change and calls notifyChanged. The int fields qualityScore and userIDLastNumericValue use fireIntPropertyChange. Both documentation setters finish with fireBooleanPropertyChange on "htmlDocumentation", always from false to true. The comments, voices and references setters walk their children, call tracker.track on each one, and then call attachChangeTracker on it.

The wider model family has settled on a different vocabulary: commitChange before the event, fireChange, fireIntChange or fireBoolChange, registerChange after it, and setChangeTracker for children. A sibling class, ModelElement61, already calls commitChange, fireIntChange and fireBoolChange. Other subclasses such as ContractModel, WorkItem24, Transition2 and TestingProcedure are being moved over at the same time. This class is one of the stragglers. If the old names are retired from ModelElement35 or from the child type, it probably stops compiling. Even if they stay, it keeps a second vocabulary alive for no reason.

I'll do a one-to-one substitution at each call site: markDirty becomes commitChange and notifyChanged becomes registerChange. The int and boolean fire calls move to fireIntChange and fireBoolChange, and attachChangeTracker becomes setChangeTracker. The code suggests another route, which is to fold the repeated sequence into one generic helper. That would change the structure of dozens of setters, and it would blur the places where a setter does extra work after the events, such as the pm* node listener moves and the id manager update. Keeping the old names as aliases in the base class would also work, but it keeps both vocabularies in use. A straight rename keeps the behaviour the same and the change easy to review.

The order inside each setter has to stay as it is. The pm* setters fire their events before moving the listener from the old node to the new one. setUserID tells the id manager only after the events. The htmlDocumentation event still comes after the documentation event and still carries false to true. Both documentation setters still fire under DOCUMENTATION. The equality guards and the notify flag on the list setters are not touched. setPmLastModified is the one setter with no post-change call today, and I'll leave it that way by giving it commitChange only. The post-change hook probably updates the last-modified value itself, so calling it there could loop back into the same setter.

Before editing, I need to confirm that ModelElement35 provides commitChange, registerChange, fireIntChange and fireBoolChange with the same meanings as the old calls. I also need to confirm that the child element type provides setChangeTracker and not just attachChangeTracker. After the edit, I'll search the rest of this file for any remaining use of the old names, including overrides, and do the same in the subclasses not yet converted.

A test should check several things for a plain string setter: exactly one event with the right old and new values, the element marked dirty, and the post-change hook run once. Setting the same value again should do nothing. qualityScore should produce an int event, and setDocumentation should produce the documentation event followed by the htmlDocumentation event. setPmLastModified should fire its event without the post-change hook. Setting comments, voices or references should leave every child attached to the element's tracker.